The status bar helper breaks when the drawer view is nested in another layout inside the DrawerLayout instead of being its direct child. The drawer ends up misplaced. Navigation bar handling on Lollipop and above also misbehaves. Both cases should work correctly.

Right now the code calls drawerLayout.removeView(drawerView) and assumes the view found by drawerViewId sits directly under the DrawerLayout. When it is wrapped in some intermediate ViewGroup, that removeView does nothing. The later container.addView(drawerView, ...) then probably fails, because the view still has a parent. I'll take the drawer view's actual parent and remove the view from it. If that parent is not the DrawerLayout itself, I'll also drop the wrapper from the DrawerLayout, so only the new container takes its place at index 0. The wrapper is thrown away, so any other children it holds would be lost. I need to check that this is acceptable for the layouts we support.

In the Lollipop branch, the code currently ORs FLAG_TRANSLUCENT_NAVIGATION into the window attributes. The comment says the navigation bar is made transparent further down, with content drawn behind it, so the translucent flag works against that setup. I'll clear the flag instead of setting it.

Tests should cover a drawer that is a direct child and one that is wrapped, and check the resulting hierarchy in both. They should also check that the translucent-navigation flag ends up unset on API 21 and above.